Across the app, activities, fragments and RecyclerView view holders still put an explicit cast, such as (TextView), (RecyclerView), (Toolbar) or (LinearLayout), in front of every findViewById result. With the current SDK those casts are redundant: the IDE and lint flag them, and they add noise to every view lookup. The lookups should read cleanly without the casts, with identical runtime behaviour, and consistently across the codebase.

In this activity, onCreate looks up the CreateAds TextView, the AllMainlist RecyclerView and the mToolbar Toolbar, each through a cast on findViewById. The NewsViewHolde constructor does the same for adsName, adsStatus, adsStart, adsEnd and linearLayout through mView.findViewById. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint reports them. Some later lookups elsewhere, such as shareblinearLayout in another holder, already skip the cast, so the style is mixed as it stands.

The fix is to drop the casts and let type inference work. I keep each assignment otherwise the same. I do not touch the layout manager setup, setSupportActionBar or the Firebase references. Another option is to move these screens to view binding, but that means build configuration changes and renaming fields across many files, which is far more than this cleanup needs. I apply the same treatment to the other activities and fragments that use this pattern so the codebase ends up consistent.

The one real edge case is when the declared field type does not match the view in the XML. Today that fails with a ClassCastException at the cast. Without the cast, the same mismatch still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. So the behaviour is the same. There is no new logic to test. A successful compile, plus opening this screen and scrolling the ads list to check that the toolbar and the list items still bind, is enough.